Speed and cadence from the BLE cycling sensor come out wrong: the displayed speed does not track real wheel motion, and cadence is off too. The revolution counts and event times from each measurement should reach the calculators correctly, so riders see accurate speed and cadence.

Right now the measurement handler decodes the cumulative wheel revolutions and the last wheel event time. It passes them to speedCalculator.update as (wheelRevol, speedTime), and only when both are non-null. The crank path does the same, calling cadenceCalculator.update(crankRevol, crankTime). The calculators probably expect the event time first and the revolution count second. So each one treats a time value as a count and a count as a time, and the derived speed and cadence come out wrong. The fix is to swap the arguments at both call sites. That keeps the null guard as it is, so a partial pair still leaves the state unchanged. I still want to check the calculator signatures, and any other callers, to confirm the time-first order.

I don't want to reorder the calculators' parameters instead. They are probably used elsewhere, and since both arguments are integers the compiler would not catch a silent mismatch. A test should feed known successive (time, revolutions) pairs, including a UINT16 time wraparound. It should then assert the resulting speed and cadence values, so any future swap fails loudly.